In the calendar task view, opening tasks "By Apps" while the activity scope is "2" or "3", or the status code is "4", shows only the Completed tab. In By Apps mode all four tabs (Overdue, Today's, Upcoming, Completed) should be listed. On tablets, the first pane opened should match whichever tab is selected first. Also, when the status or priority code passed in is an empty string, the calendar's own filter codes should be used, just as they are when the code is missing.

The tab list is built under one guard: Overdue, Today's and Upcoming are added only when activityScope is neither "2" nor "3" and statusCode is not "4". That guard ignores isFromListIdentifier, so a By Apps view with one of those values loses three tabs. I want "By Apps" to short-circuit the guard and always list all four tabs. The comment above it says it must stay in step with the conditions that create the other three tab fragments. I still need to check those creation sites and give them the same "By Apps" exception, so that tabNames and fragments keep matching and no fragment is used before it is created.

Setting up the tablet view calls switchTabletFragment(overdue, "Overdue Tasks") whenever velvizaHomePage is not null, and marks item 0 as checked. When only Completed is listed, row 0 is Completed but the Overdue fragment is shown, and overdue may never have been made. Taking fragments.get(0) and tabNames.get(0) instead ties the first pane to the first list row in every mode. Since both lists are filled together, index 0 always lines up, and at least Completed is present.

For the request parameters, outside By Apps, statusCode and priorityCode win over filterByStatusCodeCalendar and the priority filter only when they are not null. An empty string from the arguments therefore goes out as the filter value and the calendar filter is skipped. I'll treat "" the same as null. Tests should cover: By Apps with activityScope "2" lists four tabs; non-By Apps with statusCode "4" lists only Completed, and on a tablet shows Completed first; an empty statusCode or priorityCode sends the calendar filter code.